When a logged-out user tries to vote on or answer a question from the question detail dialog, the app opens the generic LoginActivity. That is the wrong screen for the Quora section. The dialog should send the user to the Quora section's own login screen. The vote and answer paths need to behave the same way the rest of the Quora screens do when someone is not logged in.

Right now QuestionDetailDialog handles its touch events in a switch. In the vote branch and in the answer branch, when there is no user, it calls startActivity with LoginActivity from com.ve.croassahead.activity. In the vote case the dialog stays open. I want both branches to launch QuoraLogin from the quora.newhomescreen package instead. QuestionDetailActivity, QuoraHomeFragemnt, UserProfileViewFragment and the new side-menu MenuAdapter are being moved to QuoraLogin too, so the login redirect is the same everywhere. I could add some shared helper for this, but that is more than the job needs. Every one of these call sites uses a plain Intent, so I'm doing the same direct swap of the import, the two Intent targets and the class comment.

CustomTextView in this dialog also has to come from com.ve.croassahead.views rather than com.exam.exampractice.views. I'm changing that import the same way as in QuestionDetailActivity. Before building, I still need to check that QuoraLogin is declared in the manifest and that the layout references point at the right CustomTextView package. The branches that run when a user is logged in stay untouched. A test should check that a tap on vote or answer with no user starts an intent whose component is QuoraLogin, and that the dialog is not dismissed.